When a user taps "Got it" on the first-time tooltip of the persistent Alexa ingress overlay, the tooltip window stays on screen next to the freshly built icon. It should be replaced, so exactly one overlay window is visible afterwards.

Right now the "Got it" handler, and the handler for the other tooltip action, clear the children of persistent_ingress_root and then call onCreate() to build the regular icon. Clearing the children never detaches the window itself from windowManager. So the old tooltip window stays attached and onCreate() adds a second one. The lifecycle listener and the Amazon Kids lock mode ContentObserver are probably registered again on each rebuild as well. I'll keep a reference to the observer when it is registered. Then a small teardown helper can remove the window, drop the AppLifecycleListener registration and unregister that observer before onCreate() runs again. onDestroy should also unregister the observer when it removes the view.

While in here, two things look wrong. The position update always sets layoutParams.y from the saved height ratio, which moves the tooltip off its margin-based spot, so that assignment should apply only when !isFirstTimeEnablement. The GazeCalibrationActivity intent is started from a Service, so it probably needs FLAG_ACTIVITY_NEW_TASK.

The test should start the service in tablet mode and click tooltip_got_it_button. It should then assert that the window count is unchanged and that the tooltip view is no longer among the attached windows.